In the question list adapter, the description field's text watcher stores the shared handler in a local variable named `displayRate`, which has nothing to do with rates and misleads readers. The delayed description update should read plainly, with no change in behaviour.

In `afterTextChanged`, the watcher copies `descriptionHandler` into a local called `displayRate` and then posts `updateDescriptionAndCheckOption1(listner, position, this@ViewHolder)` on it with a 1500 ms delay. The alias adds nothing: it is the same handler object. Its name suggests rate display, so anyone reading this block has to stop and work out that it is just the description handler. The fix is to drop the local and call `postDelayed` on `descriptionHandler` directly, keeping the existing comments about the main looper and the bind-time `position`.

Renaming the local to something accurate would also work. A throwaway alias used once is still noise, though, so removing it is cleaner. The lambda, the delay, the captured `position` and the `descriptionWatcher` assignment stay as they are, so behaviour should not change. Other places in the file may use similar misleading aliases and are probably worth a look. A test only needs to confirm that editing the description still triggers the update after the delay.